The field on the game singleton that user-facing code uses to pop up messages, scroll notices and confirm dialogs is called `screen`. It reads as if it were just the current screen, not the object that hosts those overlays. The input handler's method that installs key bindings is also named `setKeyCodes`. The wanted outcome is clearer names for both, with every call site in the options screen and the other UI classes updated so the code builds and behaves exactly as before.

In the options screen, the level check for the actions under ids 3000, 3001 and 3002 shows `Caption.levelTooLow` when the player is below level 10. It does this through `Game2.getInstance().screen.showMessage`. The rank and VIP option notices use `screen.showScrollMessage`. The reset-to-defaults path rebuilds `keyCodes`, then calls `GameInputHandler.setKeyCodes` before saving. None of that logic needs to change. The problem is only that `screen` hides its real role as the host of messages and confirms, and `setKeyCodes` reads like a plain setter when it maps keys into the handler.

I'm renaming the field to `host` and the method to `mapKeys` rather than adding aliases beside the old names. Keeping two names for the same object would leave the confusion in place. Because the rename is mechanical, every caller has to move together. That includes the rate dialogs, Monster, the fusion, forge, trade and board windows, TextDialog, LobbyScreen and ArmyPanel for the host field, and KeyInputListener for the key mapping. Some callers use the odd `(game = Game2.getInstance()).screen` form, and they need the same edit. Other files probably reference the field too, so I'll let the compiler find any I miss.

Argument values stay untouched, including the colour codes such as -2560 and -65536 and the 2001 and 2003 confirm ids. A test should pin down three things. A level-9 player triggering 3000 sees the same level-too-low message. Checking option 7 or 9 still shows its scroll notice. Resetting defaults still installs and saves the default key codes.